The site model and its serializer are written against types and methods with opaque short names (ob1, ey, sx2, yb3, d11, b11, and calls like k, g, s, u, v, x, n, w). Their meaning has to be guessed, which makes the encode and decode logic and the host lookup hard to review or change. I want this class, and the addon wrapper classes that share the pattern, written against the real serialization, lazy and HTTP URL APIs under their proper names. The rating type should also use its current name. Behaviour must not change: the same field order, the same handling of defaults, and the same fallback to the raw URL.

Today the class keeps an array of lazy serializer holders typed as ob1, each non-null entry resolved with getValue(). The serializer opens a structure through decoder.a and encoder.a, which return ey and sx2. It reads with k, g and s, writes with v and u, and closes with n or w. An unknown element index throws yb3. The host helper builds a b11, calls c(null, str), then a() to get a d11, and reads its field d. Reading any of this means working out what each short name stands for. The shapes match kotlinx.serialization's CompositeDecoder and CompositeEncoder, kotlin.Lazy, UnknownFieldException and okhttp's HttpUrl, so I will name those types and methods directly.

In the deserializer, k becomes decodeElementIndex, g becomes decodeStringElement and s becomes decodeSerializableElement. In the serializer, v becomes encodeStringElement and u becomes encodeSerializableElement, and n and w both become endStructure. The presence bits and the `63 != (i & 63)` check in the mask constructor stay exactly as they are. The switch still covers -1 and 0 to 7, and the default branch now throws UnknownFieldException. The childSerializers array keeps its order, with the string serializer zx2.a typed as KSerializer.

One call needs care. The default check x(serialDescriptor) passes only the descriptor, while shouldEncodeElementDefault on the real encoder also takes the element index. I will pass 6 for kind and 7 for tags, because those are the indices the following encodeSerializableElement calls use. The rest of each condition stays the same. Kind is written when defaults should be encoded or when it differs from ContentKind.MOVIES_TV. Tags are written when defaults should be encoded or when they are not equal to kh0.j.

For the host, I could keep a builder-style parse. HttpUrl.get(str) is the direct way to parse an absolute URL, and it throws IllegalArgumentException on bad input. The existing catch therefore still leaves httpUrl null, and the method still returns the raw string. The field d becomes host(). The null check on the host can stay as a harmless guard. The earlier str.getClass() still throws for a null URL before any parse is tried, and cu.C0(list) still picks which URL is used.

The rating type becomes Rating in the field, both constructors, the local in deserialize and the cast. ContentKind, Feature and Rating are no longer imported from the unnamed package, so they probably live beside this class now; I still need to confirm that. The AddonClient$Metas, AddonClient$Streams and AddonClient$Subtitles wrappers get the same mapping: their serializers arrays become Lazy[], and they use the same decoder and encoder calls and the same exception. Their default checks against kh0.j will also need an index argument, probably 0, which I still need to check for each one. Other callers of the renamed types or of the rating type also need a look.

Tests should round-trip a site with default kind and tags and confirm that only six elements are written and that decoding restores MOVIES_TV and kh0.j. A site with non-default values should round-trip with all eight elements. An input missing any of the first six fields should fail, and an out-of-range index should raise UnknownFieldException. For the host helper, a valid URL should return its host and an unparsable string should come back unchanged.